The robot video screen no longer builds against the current player controller, permission-tip helper and audio view model signatures. It still assigns QoS as a property, passes the raw permissions array to the tip helper, and hands the pet audio id over in the wrong numeric type. The screen should compile again and behave exactly as before. Switching resolution should still apply the QoS, a denied permission should still show its tip, and pet audio should still play.

In its QoS callback and in the resolution dialog callback, this screen sets the quality by assigning `controllerWidget().qos`. The panorama screen already calls `controllerWidget().setQos(it)`, so the widget probably exposes a setter method rather than a writable property, and I'll call it the same way here. In `onRequestPermissionsResult` the `permissions` parameter is probably `Array<out String>`, while `perTip` probably wants an `Array<String>`. I could cast it, but an unchecked cast is fragile. Widening `perTip`'s parameter type would touch a shared helper whose other callers still need a look. Copying with `arrayOf(*permissions)` gives a correctly typed array, costs almost nothing for a handful of names, and is the same fix PlayerActivity, LiveFragment and PanoramaMarkActivity get.

For the audio, `petsAudioBean.id` is probably an `Int`, while `setNetAudioAndPlay` and `audioPlay` probably take a `Long`. Calling `.toLong()` is a lossless widening, so the id the device receives doesn't change. Both branches need it: the net-audio path, where a matching `info` was found, and the plain `audioPlay` path. Other screens need parallel fixes, like the entity field renames in CameraPositionFragment, but none of this should change behaviour. A test should pin that a resolution change still reaches the controller and that a denied permission still toasts the tip. It should also check that pet audio plays with the same numeric id in both branches.